On the transfer-out list, a failed page load breaks paging. If a load-more request fails, whether through a network error, a non-200 `r`, or an HTTP error with no body, the page counter has already moved forward. The next pull then skips the page that never arrived, so rows go missing. A reply with no body also crashes the screen instead of showing a message. A failed page should be requested again on the next load-more, and an empty reply should end the loading spinner and show the server's message rather than crashing.

In TransOutFragment the request callback starts by logging `response.body().getR()`. Any reply whose body is null, which is typical of an HTTP error status, throws a NullPointerException before `setPullLoadMoreCompleted()` runs. The non-200 branch and `onFailure` do stop the footer. They show an empty placeholder adapter only when nothing is on screen yet, and the non-200 branch always shows a toast. Neither of them touches `currentPage`. `onLoadMore` probably advances `currentPage` before it calls the fetch, so a failed page is silently skipped on the next pull. I should confirm that order in the part of the method I'm not editing.

My fix is to undo the advance on each failure path: the null-body case, the non-200 case and `onFailure`. I guard it with `currentPage > 1` so a failed first load or refresh never drops the counter below the first page. Stepping back inside the callbacks is simpler than moving the increment into the success path. That option would mean reworking `onLoadMore` and the refresh flow. I'm putting the null-body check first in `onResponse`. It completes the footer, steps the page back, toasts `response.message()` and returns, so nothing dereferences the body. I'm also adding a short comment in `onLoadMore` so the coupling is visible there. TransInFragment has the same shape and gets the same treatment, and the detail and refuse activities get the null-body guard too.

A test should cover a failed page 2 with a mocked null body, with `r` not 200, and with a thrown error. In each case the next load-more should request page 2 again. A failed first page should leave the counter at 1. A null body should not crash and should end the loading footer.